The Account response adapter in the status fragment does not build cleanly against the Apollo and Kotlin runtime APIs. It implements the raw, untyped Adapter interface and calls Kotlin helpers from classes that don't provide them: listOf via ExceptionsKt, and null checks via ResultKt with the argument order reversed. I want this adapter, and its sibling response adapters, to compile against the real APIs. They should be typed to the model they read and write, and should declare the I/O exceptions they can raise. Their JSON reading and writing must behave exactly as before.

Today `AccountImpl_ResponseAdapter.Account` implements the bare `Adapter` interface. Because of that it carries two `toJson` methods: a bridge taking `Object` that casts to the Account model and throws ClassCastException on anything else, and the real typed one. `RESPONSE_NAMES` is built with `ExceptionsKt.listOf`. The parameter checks go through `ResultKt.checkNotNullParameter("reader", reader)`, with the name first and the value second, and `ResultKt.checkNotNull` guards the three required fields before the model is built. It's unclear why these helpers live on those classes. They are not where the Kotlin runtime defines list construction or intrinsic null checks, so the file can't be trusted to compile or link against the real stdlib.

The root problem is that the adapter is typed loosely and wired to the wrong runtime helpers. The fix is to use the real ones. List construction moves to `CollectionsKt.listOf`. Null checks move to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull`, and I have to flip the argument order at every call site, since that is the signature `Intrinsics` expects. The class becomes `Adapter<org.cyberix.android.app.service.status.fragment.Account>`. The fully qualified name is needed because the adapter class is also called `Account`. With the generic parameter in place, the `Object` bridge is redundant: the compiler produces its own bridge for the erased method, so I drop the hand-written one and keep only the typed `toJson`.

I considered keeping the raw interface and only swapping the helpers. But then the hand-written cast bridge stays, and callers lose compile-time checking of what they pass in. Typing the adapter is cleaner and matches how Apollo's generic adapters are meant to be used. Both `fromJson` and `toJson` also get `throws IOException`. The `JsonReader` and `JsonWriter` calls can raise it, and once the class implements the typed interface the Java compiler will want it declared.

The behaviour inside the methods should not move. `RESPONSE_NAMES` keeps the order userId, status, other, which the `selectName` indices in `fromJson` depend on. The read loop, the untyped handling of "other", and the key names written in `toJson` stay as they are. Missing required fields still throw rather than producing a partial Account; only the class doing the throwing changes. Null `reader`, `writer`, `customScalarAdapters` or `value` still fail fast. Now they report the correct parameter name, because the arguments are no longer reversed.

This isn't isolated. `AdditionalElphStatusImpl_ResponseAdapter` in the same package has the identical pattern and gets the same treatment. The call_history adapters for `GetMeetingQuery` and `GetMeetingsQuery` need it too. `GetMeetingQuery` also builds its nullable object adapter through `Adapters._nullable` and `Adapters._obj`, and I'd switch that to constructing `NullableAdapter` and `ObjectAdapter` directly. `GetMeetingsQuery` has a stray gson import that should go. I still need to look for any other adapter in the project importing `kotlin.ExceptionsKt` or `kotlin.ResultKt` and fix it the same way. I also need to check whether any caller relied on passing an untyped `Object` into `toJson`.

A test should pin down a round trip: write an Account with `toJson`, read it back with `fromJson`, and get equal userId, status and other. It should confirm that a payload missing userId, status or other throws instead of returning a partial object. It should also check that "other" accepts differently shaped JSON values, such as a string, a number and an object, and that passing a null reader or value throws with the right parameter name.